DailyLimitViewModel no longer compiles against the current StateViewModel and AlnoRioState APIs. Its state-refresh helper and its property-style reads of the flow-blocked flag, payment amount and client profile don't resolve. The daily-limit wizard screen needs to build again and show the same values.

Right now refreshState calls performUpdate, and determineDailyLimitViewModel reads isFlowBlocked, paymentAmount and clientProfile from the controller as Kotlin properties. The other view models I'm touching already call applyUpdate. Calls such as getSummaryFlow() on the appropriateness controller suggest AlnoRioState probably exposes Java-style getters rather than properties. I'll confirm that against AlnoRioState itself. So I'm switching to applyUpdate and to getIsFlowBlocked(), getPaymentAmount() and getClientProfile(). I'm not adding shim properties on the controller, because that would only hide the mismatch in a second place.

The screen's behaviour should stay the same. Progress stays 50 when blocked and 60 otherwise. A null payment amount still falls back to Money.zero(), and a null client profile still becomes an empty LocalizedText. A small test with a fake controller should pin down those two progress values and both null fallbacks.